The order list fragment reaches its event bus and list adapter through short, unclear names: a registration call on h.a.a.c_2, an @m subscriber annotation, and adapter methods w, c and d that take d.g.a.a.a.a_2 parameters. Nobody can tell from the fragment what these calls do, and they don't match the library documentation. I want the fragment to use the EventBus and BaseQuickAdapter APIs by their public names. Refresh on order events, button handling, item taps and paging must behave exactly as they do now. Sibling screens are being changed the same way.

Today initView registers the fragment by calling h.a.a.c_2.c().o(this), and onDestroyView calls super and then h.a.a.c_2.c().q(this). The String handler onMessageEvent is marked @m(threadMode = ThreadMode.MAIN). The adapter is set up with c(btn_cancel, btn_pay, btn_refund). Items are read with w(i), and load-more pages are appended with d(...). Both click handlers declare their first parameter as d.g.a.a.a.a_2. Going by how each call is used, these are the event bus's register, unregister and subscribe, and the quick adapter's child-click registration, item lookup and append. The names themselves say none of this.

I'll rewrite each one in place with the readable library API. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe with the same MAIN thread mode. The adapter calls become addChildClickViewIds, getItem and addData. The handler parameters become com.chad.library.adapter.base.BaseQuickAdapter. I won't add a wrapper or helper around the bus or the adapter. The other screens changing alongside, HomeFragment, StorageCardListActivity and VisitorDialog, call these APIs directly, and a wrapper here would be inconsistent with them and would only add another name to decode.

The order of calls has to stay the same. Registration still happens first in initView, and unregistration still happens after super.onDestroyView(). The comment about keeping the two paired needs rewording, because it talks about "q(this)", which won't exist afterwards. The pay branch still passes getItem(i) as the goodsInfo parcelable, and casts it to GoodsInfoBean only to get goodsInfoList. That cast still throws if the item is anything else. The cancel and refund branches still read the item inside onConfirm, so the position is resolved when the user confirms, not when they tap. Ids other than the three buttons still do nothing. The pages still call setNewData on page 0 and addData on later pages. Everything I'm not renaming stays as it is: the refresh calls t(true) and p(true), the dialog's .J(), the c_2 confirm callback, and the d.l/d.o/d.q imports.

Two edge cases. First, the lambdas passed to setOnItemChildClickListener and setOnItemClickListener forward to the handlers. If the handler parameter type doesn't match what the listener interface supplies, the code won't compile, so I'll need to check the listener signatures. Second, getItem needs the adapter's generic item type. Calls like getOrderId() depend on it, as did the old lookup, so I need to confirm that OrderAdapter declares it.

Beyond this file, the same renaming probably touches every subscriber and poster in the project. StorageCardListActivity already posts "购买仓储卡成功" through EventBus.getDefault().post. If any class still uses the old annotation or registration, it would likely stop receiving events posted the new way. I'll search the whole project for the old bus and adapter names rather than assuming these few files are all of them. I also need to check that the build depends on the EventBus and BaseQuickAdapter packages under those names, and that ThreadMode is imported from the matching package.

A test should pin down several behaviours. Posting a String containing "订单" after initView should trigger a reload on the main thread. After onDestroyView, a post should not reach the fragment. Tapping btn_pay should start OrderCommitActivity with intentFlag "orderList", the item at that position as goodsInfo, and its goods list. Confirming cancel or refund should use the order id read at confirm time. A plain item tap should open OrderDetailActivity with the item and tabName. A later page should append to the list rather than replace it.